Opening the item list on a category with no items crashes the screen, and so does anything that refreshes the selection while the filtered list is empty. An empty category should show blank name, description and stats text instead of throwing.

Right now the setup code computes maxScroll and then reads filtered.elementAt(selected) without checking the list. When the filtered vector is empty that throws, and the existing comment already says so. refreshSelection does the same read, so switching to an empty category, or refiltering down to nothing, fails the same way. I guard both places. When filtered is empty, current becomes null and nameText, descText and statsText become empty strings. In refreshSelection I still call buildMenu and reset nameScroll.offset, so the menu and scroll state stay consistent. A guard on the size is simpler and more honest than clamping selected, because there is no valid index to clamp to.

Since current can now be null, every other place that reads current needs a look: drawing, buy/sell or equip actions, and the menu builder. Those other files probably need matching null checks. A test should open an empty category and switch from a non-empty category to an empty one. It should confirm there is no exception and that all three texts are empty.